The week-start settings screen builds its layout through indirect forms. Padding and clickable calls go through "$default" variants that take a bitmask and a trailing null to say which arguments fall back to defaults. Column and row spacing comes from a local SpacingSpec value rather than the standard Compose spacing arrangement. This makes the real insets, gaps and enabled state hard to read and easy to misjudge. The screen should state every padding, spacing and clickable setting directly through the public layout API. The rendered screen must look and behave exactly as it does today.

Today the screen composes a scrolling column. Its modifier ends in a padding call that adds 24 at the bottom. A header sits under it with 20 start and 12 end padding. Each section is a card: full width, a 20 horizontal inset, the surface colour under the theme shape, and 16 above and below. Inside the card are a titled list of entries spaced 4 apart and 40-high rows whose children are spaced 16 apart. There is also a clickable banner, 70 high, with an image and a text column spaced 8 apart. All of these values go through `PaddingKt.mpaddingqDBjuR0$default`, `PaddingKt.mpaddingVpY3zN4$default`, `ClickableKt.mclickableXHw0xAI$default` and `new SpacingSpec(...)`. The `$default` forms encode the omitted parameters in an integer mask, so the numbers a reader sees are not the whole story.

To replace each call with the plain overload, I have to decode the masks and pass the defaults explicitly. For the four-sided padding, mask 7 leaves start, top and end at zero, so the call becomes 0, 0, 0, 24. Mask 10 leaves top and bottom at zero, which gives 20, 0, 12, 0. Mask 5 leaves start and end at zero, which gives 0, 16, 0, 16. Mask 13 keeps only top, which gives 0, 16, 0, 0. For the symmetric padding, mask 2 leaves vertical at zero, so each call becomes (horizontal, 0). For the clickable, mask 7 defaults enabled, onClickLabel and role, so I pass `true, null, null` ahead of the click lambda. Writing `true` is the important one. Passing `false` would silently disable the banner, so I check that argument against the mask rather than copying the literal that sat in the old argument list.

For spacing, `SpacingSpec(n, true, new SizeEntry(20))` is a spaced-by arrangement. The meaning of its boolean and of `SizeEntry(20)` is unclear from the name. The comments and the measure calls only depend on the gap, though. `Arrangement.INSTANCE.mspacedBy0680j_4(n)` returns `Arrangement.HorizontalOrVertical`, which fits both `ColumnMeasurePolicy.measure` and `RowPolicies.measure`. I still need to confirm that those helpers take the standard `Arrangement.Vertical` and `Arrangement.Horizontal` types, so the new value type-checks at each of the four sites. I could keep `SpacingSpec` and only rename it, but that would leave a second spacing abstraction alongside the `Arrangement.INSTANCE.getTop()` the same file already uses. One vocabulary is clearer.

The same cleanup applies elsewhere. The bottom bar tabs use `BlockSpec` and the `$default` padding and clickable calls. The composable lambda holder has nested padding calls and a Glance `fillMaxSize$default`, whose default fraction is 1. The day-group renderer has a bottom-only padding of 4. I keep the changes in this file limited to these call forms and leave the surrounding composer bookkeeping untouched. That includes the group keys, the `54` and `6` change flags passed to the measure policies, and the loop that fails composition on an unexpected item type.

The edge cases are order and zero values. Padding applied after `verticalScroll` has to stay there, so the bottom 24 still scrolls with the content. The section inset still comes before the background and the 16 vertical padding after it. I only substitute arguments, so the nesting stays the same. Explicit zeros are equivalent to the defaults, because the defaults for these padding parameters are zero.

A test should pin the layout numerically, either as a screenshot or with node bounds. It should check the 24 bottom inset inside the scroll area and the 20/12 header insets. It should check the 20 card inset with 16 inner vertical padding, the 4, 16 and 8 gaps between children, the 40 and 70 heights, and that the banner and rows still respond to clicks.